When creating a conference, tapping a friend's row in the list does not pick that friend. The selection only follows whatever state the row's checkbox already has, so users have to hit the small checkbox itself. A tap on the row should pick the friend, and a second tap should drop them again. A separate need is that a room member whose nickname differs from their jid must still be found by jid, including after the member's row is updated.

In ConferenceAddFragment.onItemClick, the row's CheckBox is read and then written back. If it is already checked, it stays checked, and the selection map keeps the user id. So a tap on an unchecked row never turns it on. The cause is the `if (item.isChecked())` test: the state on arrival decides the branch instead of being flipped. I want to test `!item.isChecked()` so that an unchecked row becomes checked and is added to the map. The else branch then handles unchecking. That branch probably removes the entry, but I should confirm that it does. Because the user id is both key and value, a double pick still leaves one entry. I am keeping the explicit branches rather than calling `toggle()`, because each branch also has to update the map.

In the test, I tap row 0 through `performItemClick` and assert that the checkbox becomes checked, then that a second tap clears it. After that I click the checkbox directly and keep the rest of the flow, creating the conference and checking the started activity. That confirms the toggle leaves the selection consistent.

For occupants, I add a member "Eve" whose jid is e@ec1.chat.example. I write her with OccupantTable.write and assert that isOccupant(room, jid) finds her. I then call updateOccupant and assert again. The lookup may be keyed on nickname, or the update may lose the jid. I still need to look at OccupantTable to see which one it is, and fix whatever the test exposes.